When saving the first-month onboarding step gets cancelled, for example because the coroutine scope goes away, the cancellation is treated as an ordinary failure and an error is shown. Cancellation should instead clear the saving state without flagging an error, and it should still propagate as cancellation.

OnboardingFirstMonthLambda holds the save result in a Result called outcome. If it succeeded, it calls onResult with whether the evdalia choice was not EditorEvent.LATER. Then, whenever outcome.exceptionOrNull() is non-null, it sets error = true in state. The outcome is probably built with runCatching or something similar, so a CancellationException gets caught too. That means a cancelled save counts as a user-visible error, and the coroutine's cancellation is swallowed instead of being rethrown. Structured concurrency expects that exception to propagate.

I'll add a check between the success branch and the generic error branch. If the failure is a CancellationException, I reset saving to false in state and rethrow it, so the error flag is never set. I'm doing a targeted check and rethrow, not rewriting the whole runCatching. Ordinary failures still take the existing error path unchanged. A test should cancel during the save and assert three things: error stays false, saving becomes false, and the job ends cancelled.